When deleting all Instant Apps data, an IllegalStateException from the service call is only logged. The pending result is never completed, so callers waiting on it get no answer. The call should instead finish with a failed internal-error status, so callers see the failure.

Right now `doExecute` in the `BaseApiStatusMethodImpl` for `deleteAllData` wraps `service.deleteAllData(callback, updateDomainFilter)` in a try/catch. It catches IllegalStateException, logs "deleteAllData failure." and then returns normally. Because the exception never leaves `doExecute`, whatever outer handling the base method has for exceptions probably never runs. Nothing sets a result, so the pending result returned by `apiClient.execute` is left hanging. Other runtime exceptions still propagate as before.

The smallest fix is to keep the local catch and log, and in that branch call `setResult(createFailedResult(Status.RESULT_INTERNAL_ERROR))`. I prefer this to removing the catch and letting the exception propagate, because that would depend on base-class behaviour I still need to check. I'll update the comment to match. A test should make the service throw IllegalStateException and assert that the result completes with RESULT_INTERNAL_ERROR and is set only once. A second test should check that a different runtime exception still propagates.